A propellant's enthalpy ignores the reference temperatures set with assignT0, so setting them after adding components has no effect on H(). Also, a component added with a temperature but no mass fraction does not become the whole of its side; the temperature probably ends up used as its mass fraction. Both give wrong injector enthalpies.

Right now addComponent without a fraction calls ox.addSpecie(name, T0) or fuel.addSpecie(name, T0). That two-argument form probably takes a mass fraction, since a mixture is also built with addSpecie("O2", 0.5), so a temperature like 600 lands in the fraction slot. I'll use the three-argument form with an explicit fraction of 1.0, so a lone component is the whole of its side. Separately, H() sums s.s.H0(s.T) * s.r using the T stored in each mixture entry. But assignT0 writes to T0_ox and T0_fuel, so those values never reach the enthalpy.

I could have assignT0 also update the mixture entries. Instead I'll make H() read T0_ox.get(i) and T0_fuel.get(i) by index, since those lists are what assignT0 already maintains. This depends on the lists staying index-aligned with ox.species and fuel.species. addComponent appends to both in step. Whether Mixture ever merges a repeated specie into one entry, which would break that alignment, still needs a look. A test should check that three propellants give the same H(): one built with explicit fractions, one with temperature only, and one given its temperatures later through assignT0. It should also check that the mass fractions sum to 1.